Several beauty tools misbehave. Lipstick and bright eyes can land away from the mouth and eyes, because the face points do not match where the photo was shown when they were asked for. The slim-face tool slims on its own whenever it resets its slider. A manual slim stroke near the photo's border drags the border inward and leaves transparent pixels at the edge. Teeth whitening also lightens orange skin. Each tool should change only the part of the face it is meant for, and leave the photo's edge and the skin alone.

The fixes themselves sit in the face detection receiver, the slim-face fragment and view, and the teeth-white fragment. My job here is to make the activity test hold them down, so that each one fails if it breaks again. The test already drives every tool through its buttons and then checks pixels of mainBitmap after commit or exit. What it lacks is any check on where a change lands, on the photo's border, or on the slider being moved by a user.

Slim face is the first one the test has to adapt to. Today the test moves the slider with setProgress(80). Once onProgressChanged only slims when fromUser is true, that call no longer slims anything, and the assertion that resultBitmap is the displayed bitmap would test nothing. I add a small static helper, slide, that sends ACTION_DOWN and ACTION_UP to the SeekBar at a fraction of its track, worked out from the padding and the width. SeekBar treats that as a user's drag. I pick a real touch over calling the listener by hand, because a touch also catches a fragment that stops passing fromUser along correctly.

For the manual slim, the current stroke from (60,15) to (75,15) sits well inside the photo and never reaches the mesh border. I change it to a stroke that starts at x=4 and runs through (24,30) to (34,30). That is close enough to the left edge that push would have moved border vertices before the fix. Then, for each way of leaving slim (commit or exit), I assert that pixel (0,30) of mainBitmap has alpha 255, so the edge is still filled. I also assert that compareButton is GONE once the tool is closed. It costs one line and makes sure that leaving the tool puts the main screen back together.

For teeth whitening, the colour loop already records target and blue before each button. I also record skin at (15,30). For i == 3, the teeth-white entry with target x 45, I assert that pixel (15,30) is unchanged after commit. Under the old test, max > 110, b < min(r,g) and max − b < 100 let orange skin pass. The new green-nearer-red condition should reject it, so this check is the one that fails if that condition is dropped.

The face-position bug needs a new test, faceToolsActWhereTheFaceIs, under the FaceShadow config. The shadow's face has eyes at (34,30) and (56,30) and the mouth at (45,52). For lipstick, I pick a colour through the second child of tool_buttons, then commit. I assert that the mouth pixel changed and that (45,44), just above it, did not. For bright eyes, I assert that (34,30) changed and that (34,44) below it did not. That "on" and "off" pair is what pins placement: a tool that simply painted everywhere would fail on the off point. Before the fix, FacePoint.inBitmap used mainImage.getBitmapRect() at callback time, which can differ from the rect the points were computed in. The receiver now keeps that rect.

One thing I still need to check is that detected(beauty) settles the detection for both tools in the same way as in the older tests. I also need to confirm that lipstick really does nothing until a colour is chosen, since that is why the child click comes before commit.